On the trazabilidad screen, pressing the date sort (sort_comprobante) once does not reliably list entries oldest first. The screen reads the sort direction while the press is still flipping it, so sometimes a second press is needed. One press should reverse the newest-first list every time.

Today the test for this screen starts from newest-first dates (2, 5, 20, 25 in the data), opens the sort menu, and then clicks sort_comprobante inside a loop of up to four presses. It stops once queryParams ends with "&orden=fechaasc". The comment admits why: the screen reads its direction while the press is turning it, so whether the first press asks for ascending order depends on timing. The loop hides a race in the activity instead of catching it.

The fix belongs in Trazabilidad's sort handling, which is probably in another file. The press should decide the new direction first, and only then build queryParams and start the load, so there is no read of state that is half changed. With that in place, the test should do one performClick followed by Session.loadsEnd(). It should assert that the order is 25, 20, 5, 2. That makes the test fail if a second press is ever needed again.